Links sent to the app while it is already running do not reliably open their film. A link that cold-starts the app opens the film's detail page, but a second link, or one that arrives while the user is on another tab such as Sites, should do the same. Pressing back from a page opened this way should return the user to the Live TV start screen. Users who tap film links from outside the app expect the film every time, not only on first launch.

Today ScreenContentLambda reads activity.deepLinkParams.value once per composition, falls back to an empty map, and passes that plain map down through SubscriptionScaffold, MainScaffoldContent, AppNavGraph and SearchScreen into PlaylistScreen. Only the "playlist" destination acts on the link. If the user is on another route, such as the Sites tab or some other page, nothing brings them back to "playlist", so a link delivered through a new intent is never opened. Passing a snapshot map through the graph-building classes also makes the value depend on how and when those objects are rebuilt, not on the state itself.

My plan is to pass the State object itself, typed State<Map<String, String>?>, down the same path and read its value only inside SearchScreen, where PlaylistScreen is called. The playlist destination then reads the link as it is at that moment. In ScreenContentLambda I add a LaunchedEffect keyed on the deep-link value and the current route. When a link is pending and the route is not empty, not "login" and not "playlist", it navigates to "playlist" with popUpTo("playlist") and launchSingleTop, so the existing handling opens the film and no duplicate playlist entries pile up. I could instead open the detail page directly from the activity, but that would copy logic PlaylistScreen already has, so I don't.

Edge cases. An empty route means the nav graph is not ready yet. "login" means the user is signed out, and the link should wait until after sign-in instead of skipping login. onDeepLinkConsumed sets the value back to null, which should stop the effect from firing again. I still need to check that MainActivity's new-intent handling writes the new parameters into deepLinkParams. The type change also reaches the Java-side SubscriptionScaffold field and constructor, and those must switch from Map to State.

For the test, I keep the ActivityController from signIn in a lateinit property so I can call newIntent on the running activity. The test sends one link and waits for that film's title. It then presses back and checks that "Live TV" shows and the title is gone. After that it switches to the Sites tab, sends a second link, and checks that the second film's title appears while "Bollywood" no longer does. That proves the tab was left and the new film opened.